The shared confirmation and notice dialog in app.util is called CommonDialog2. The name says nothing about what the dialog is, and the "2" suggests a rough successor that nobody renamed. The dialog shows a title, a message and positive and negative buttons, and it is used for login prompts, delete confirmations, permission requests and channel notices. I want it to have a descriptive name, used the same way at every call site and in the Robolectric tests that look up the latest dialog. The builder calls and the visible behaviour must not change.

In this fragment the dialog comes up in four places when AppCache.loginStatus is false. Each time the code checks that the context is not a finishing Activity, then builds the dialog through CommonDialog2.Builder with core_warm_prompt as the title and core_no_permission_prompt as the message. Other screens use the same builder for other prompts: deleting an address, deleting a post, a cart item, or an order cancel, a storage-permission request, and an instalment-channel notice. It is a plain message dialog, so I am renaming the class to MessageDialog, which says what it shows.

I am doing a straight rename and not leaving a typealias or deprecated CommonDialog2 behind. A leftover alias would keep the vague name alive, and a hidden second name makes the tests' type checks harder to read. The builder methods used include setTitle, setTitleRes, setMessage, setMessageRes, setMessageGravity, setPositiveText, setNegativeText, setNegativeTextRes, setNegativeListener and setCancelable. Their names and meanings stay as they are. In this file only the import and the four receiver names change. The Activity-finishing guard and the string resources stay as they are. Other call sites have odd button wiring, such as the confirm text on the negative button in the address screen. That wiring is left untouched.

The rest of the work is mechanical but has to be complete. Every import of app.util.CommonDialog2 has to change across the modules, including fully qualified uses such as the type check in AppealPhotoTest. The tests in PostDetailTest and TopicDetailTest cast ShadowDialog.getLatestDialog() and click ViewIds.btn_positive. They need to cast to the new type and should still pass, which shows that the view IDs and layout are unchanged. Before finishing I will grep for any remaining CommonDialog2 text in the code, tests and any proguard or lint configs.